Date formatting and day-boundary conversion in the search filters, result lists and membership expiry display currently go through a secondary date helper, DateUtils2, instead of the project's main DateUtils class. Having two parallel date helpers invites drift in how dates are formatted and how start-of-day and end-of-day seconds are computed. All these call sites should use the single DateUtils helper, with identical visible behaviour: the same date strings, the same second values sent in filters, and the same "-" and "之后"/"之前" handling.

In DateSelectView, the start and end text fields are turned into seconds through DateUtils2.getStartOfDaySeconds and DateUtils2.getEndOfDaySeconds and stored as decimal strings on the filter node. On restore, stored times are parsed with CommonUtils2.parseLongSafe and rendered with DateUtils2.formatDate. MixFourViewHolder, SearchFilterUtils' range summary, the enterprise list holders, BatchQueryAdapter and UserSession's expiry text use formatDate, and MixFourViewHolder also uses the two day-boundary helpers. The aim is to consolidate on DateUtils, so every call site moves to it.

I am redirecting the calls rather than keeping DateUtils2 as a thin wrapper or alias. A wrapper would leave two names for one job, and that duplication is what I want to remove. The call sites only touch formatDate, getStartOfDaySeconds and getEndOfDaySeconds, so the switch is a matter of import plus receiver at each use. It only holds if DateUtils exposes those three methods with matching signatures and semantics: seconds rather than milliseconds, the same date pattern, and the same start-of-day and end-of-day boundaries. I still need to check that against DateUtils. UserSession tests formatDate's result for null, so whatever DateUtils returns for odd input matters there too. Other files not covered here probably import DateUtils2 as well and need the same treatment before DateUtils2 can go.

Edge cases stay with the callers: empty text fields are skipped, "0" and "*" sentinels in MixFourViewHolder, non-positive establish times shown as "-", and the under-86400-second span in SearchFilterUtils that prints only the start date. A test should pin down that for a given date string, DateUtils returns the same start-of-day and end-of-day seconds DateUtils2 did, and that formatDate round-trips those values to the same text.